Several Robolectric test classes each build the main screen themselves and wait for its nine recipe rows, and they each repeat that setup. The collection test also opens the collection screen directly, not by tapping through from the main screen as a user would. I want one shared way to start the main screen. I also want the collection check to follow the real navigation path, so that it tests the intent the app actually sends.

Right now the shared test base has a helper called next that reads the activity the given one last started. It checks that the activity has the expected class name, then builds that activity and returns it. MainTest has its own private startMain, and ItemTest, MenuTest and SearchTest each inline the same build-and-waitForRows(…, 9) setup. The collection test in ItemTest builds ActivityCollection with no intent at all. That means it skips whatever the mine tab's collection entry actually sends. To fix that, it needs the started intent without the activity being built for it, so that it can keep hold of the ActivityController.

I'll split next so that the checking part is its own method, nextIntent, which returns the checked intent. next then uses it. I'll also move startMain into the base class as a protected static method and carry over MenuTest's comment that the nine rows are cid 10 and cid 50 under the banner. ItemTest and MenuTest have @Before methods also called startMain, which would clash with the new helper, so I'll rename those to openMain. MainTest drops its private copy, and SearchTest drops its now-unused imports. In the collection test, I'll click tvMine, idle the main looper, tap tv_mine_collection, and build from nextIntent. That should show that the entry starts ActivityCollection.